In the handler that reacts to a quantity change at a due date, the loop over other rows in the table names each row `overlapRow`. That name suggests a date-range overlap the code never checks. What the loop actually does is visit sibling rows of the same entry and act only on those that share the changed row's due date and have a total. The variable should get a name that matches this, so readers stop looking for overlap logic. Behaviour must stay exactly the same.

The loop gets entry contexts from the table node under `settings().getNodeKey()` for the entry's key. It skips the changed row, skips rows with no total, and keeps only rows whose due date equals `dueDate`. For each row it keeps, it reads an existing quantity under `getParentIdKey()`. If `quantity` is non-null, it writes a new quantity to the detail key. If not, it resets the detail value on the `ValueNode`. Nothing in this tests for intervals overlapping. The rows are siblings of the changed row, filtered by an equal due date, so `overlapRow` misleads anyone reading the loop.

I'm renaming it to `siblingRow` because that matches the comment on the null-quantity branch and describes the rows the loop walks. A name like `sameDueDateRow` would put the filter into the variable, but the filter also has the total and not-the-changed-row conditions, so it would still be incomplete. `siblingRow` names what the loop iterates without repeating the filter. The same sort of tidying of misleading local and parameter names is being done in related handlers alongside this one.

The rename has to reach every use: the equality check against `entryId.getContext()`, both `getValueAt` calls, the read of the existing quantity, `withContext(...)` in `setValue`, and the `resetValue` call. Missing one would fail to compile, so the compiler catches it. The arithmetic, the null branches and the reads under `getParentIdKey()` stay untouched; the comment says that key returns null unless a subclass overrides it, and I'm not changing how it's handled. No new test is needed. The existing tests for this handler should still pass, since behaviour is the same.